The banner listener callbacks in MAdsManager reach the enclosing instance through explicit MAdsManager.this qualifiers for limit_cnt, u3dCallback and isCloseBanner. This clutters the code and reads oddly. I want it cleaned up to use plain field names, with no change in behavior.

Today the anonymous banner listener in MAdsManager qualifies every outer field access with MAdsManager.this. onReady resets limit_cnt to 1, onFail increments limit_cnt and calls u3dCallback.bannerFail() when the callback is non-null, and onClose sets isCloseBanner. The qualifiers are legal Java, but they add nothing. The listener probably declares no fields named limit_cnt, u3dCallback or isCloseBanner, so unqualified names resolve to the outer instance anyway. That is worth confirming against the listener interface before dropping them. GlinkSplashActivity has the same pattern with handler, TAG, startGame and initSplashView, so I'm cleaning both together for consistency.

I'm only dropping the qualifiers and leaving the logic alone. The reset-to-1, the increment on failure, the null check and the close flag all stay as they are, along with the comments about the timer and TimerTaskSave. Behavior must not change. A quick check should confirm that failures still raise limit_cnt, that onReady still resets it to 1, and that bannerFail still fires.